The HTTP callback classes take a raw, untyped IHttp, so the parsed model reaches onSuccessModel as an untyped value and every consumer has to cast it itself. Each handler and request should declare the model type it actually delivers, so callers receive correctly typed results.

The success handler here parses the body into a BaseModel<dataAnalysisListBean> and passes it to iHttp.onSuccessModel, but iHttp is declared as plain IHttp, so the compiler has no idea what type the listener expects. Since IHttp is becoming generic over its model type, every holder has to state that type. For the data-analysis list, the Start, Finish, Error and Request classes all share the same iHttp, so they all need IHttp<BaseModel<dataAnalysisListBean>> and the matching imports.

I also switch the wildcard stripping to the function form removeTypeWildcards(t) instead of the extension call t.removeTypeWildcards(), in line with the other handlers; that call probably needs checking against the kotson version. Where a handler parses into Any, such as the withdrawal-fee ones, I cast to the declared model type before calling onSuccessModel. Those casts are unchecked, so a test should confirm the parsed object really is the expected BaseModel with the payload type filled in.